Several scene and resource names say the opposite of what they hold. The scene manager's shop and pause entry points build each other's scenes. Its engine reference is called camera, and the resource manager's camera and texture-option fields hold other objects. Every screen should behave exactly as it does now, under honest names, so callers stop picking the wrong one.

In MainMenuScene the menu is built on the scene's hud field, which probably holds the camera under a misleading name. The credits item calls showPause. Today showPause loads the shop and builds a LevelSelectScene, while showShop loads the pause menu and builds MainMenuScene. So credits really opens the shop. I could document the mismatch in comments, as the scene manager's comments already partly do. But renaming so each method does what its name says is clearer. Once the bodies swap names, credits must call showShop, and the menu must take the field now called camera. Behaviour stays the same.

The same swap reaches GameScene's pause button and onSceneHide. It also reaches the fade helpers, which take the engine. SceneManager's static engine reference is read once when the class loads, and the test base overwrites it, so the test base needs the new name too. ResourceManager.initialize now takes the camera and then the vertex buffer object manager, so its callers still need a look. A test should show that credits still reaches the level-select scene with the shop loaded, and that the in-game pause flow still lands on the same scenes as before.